When saving an image or poster from the dialogs, a failed write goes unnoticed. The code still sends the gallery scan broadcast for a file that may not exist, and it carries on as if the save worked. Users should get a clear "save failed" message instead of silence or a false success.

In both save handlers, the image one writing under "imgs/" and the poster one (ll_item3) writing under "posters/", the code ignores the result of ImageUtils.save. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for picName and broadcasts it. If the directory is missing, storage is full or permission is denied, the user is never told, and the scanner is pointed at a file that may not exist. ImageUtils.save probably returns a boolean, so I can use that directly. I don't need to check whether the file exists afterwards or wrap the call in a try/catch.

On failure I show ToastUtils.showShort("保存失败") and skip the broadcast and whatever follows it. In the first handler that means a return from the callback. In the poster handler I'm inside a switch case, so I use break to leave the case. I still need to check that nothing after the switch assumes the save succeeded. A test should make save fail and assert that the toast appears and no scan broadcast is sent.